The Opticon module and the Mdl4x00 module each read their saved detail-settings table with a separately written, identical stream filter that accepts only the expected classes. Keeping two copies in step is error-prone: a fix or an adjustment to the accepted classes in one place can easily be missed in the other. Both modules should share one definition of how a detail-settings file is read, so that they always accept and reject exactly the same content, with behaviour unchanged.

Right now `loadDetailSettingsFromFile` in `OpticonModule` builds an anonymous `ObjectInputStream` subclass over the `FileInputStream`. Its `resolveClass` accepts `Hashtable`, `java.lang.Enum` and any name starting with `com.jaldetor.lib.barcode.vendor.opticon.`. Anything else throws `InvalidClassException` with "unexpected class in detail settings". `Mdl4x00Module` carries a word-for-word copy when it reads its `configFile`. I want one place for this. I'll add a static helper on `OpticonModule` that takes the `FileInputStream` and returns the filtered stream, and point both readers at it.

I'm putting it on `OpticonModule` rather than the `BarcodeModule` base because the allowed package prefix is Opticon-specific and has no business in a generic parent. The helper is package-private, so I still need to confirm that `Mdl4x00Module` sits in the same package. If it doesn't, the call won't compile and the visibility has to widen.

The helper only builds the stream. Reading, casting to `Hashtable` and closing stay with each caller, and the surrounding `finally` blocks are untouched, so behaviour doesn't change. In `Mdl4x00Module`, the `InvalidClassException` and `ObjectStreamClass` imports become unused and should go. A test should check that a serialized `Hashtable` of Opticon enums loads in both modules. It should also check that a stream containing some other class fails in both with `InvalidClassException` carrying the same message.